The history screen breaks when its view or activity is recreated. After the fragment is detached and reattached, or the activity is recreated, the list should load again and show the right page cursor and rows, with no error and no blank grid.

Today HistoryFragment has only a constructor that takes an ImageLoader. The system cannot re-instantiate it when it restores the activity, so it needs a public no-argument constructor. onDestroyView resets mCurrentPage to 0 but keeps gridviews. Those grids belong to the destroyed view's flipper, so the next view probably never fetches or shows its own pages. Clearing gridviews there lets the new view load fresh grids.

The page-loading callback also never closes its cursor. After the loop I close it. Then I return early when the fragment is no longer added, because a restored fragment the activity replaces can still get a result and should not touch mDB or build views. I considered keeping the old grids and re-parenting them, but clearing them is simpler.

FavFragment needs the same fixes, plus guards on fling so it only turns to pages that exist. Tests should detach and reattach, then recreate, both screens, and expect "1/1" with the saved row and no error.